The station details list still calls the main activity's old role-named typeface getters: time, title and details. The app is moving to the Roboto font helpers and the current image and list libraries. Without an update, this fragment falls out of step with the rest of the app and may stop compiling once the old getters go.

In StationDetailsFragment, the list adapter's getView sets fonts on three views. The time text uses getTimeTypeface(), the title uses getTitleTypeface() and the details use getDetailsTypeface(), all from getMainActivity(). Other fragments are already switching: ChannelsListFragment maps getTitleTypeface() to getRobotoBold(), and ProgramDetailsFragment maps getTextTypeface() to getRobotoLight(). I'll follow that pattern here. Title becomes getRobotoBold(), details become getRobotoLight(), and the time text becomes getRobotoRegular(). I'm mapping by weight, not inventing new per-role getters, so every fragment draws from one shared set of fonts.

I'm also importing com.viewpagerindicator.PageIndicator next to TitlePageIndicator, probably so the indicator field can be typed against the interface. Where it is used in this file still needs a look. The other fragments' remaining old getters, such as getLabelTypeface(), need checking before the old methods are deleted. A quick check is that each list row shows the time in regular, the title in bold and the details in light weight, with no null typeface.